The armor model classes implement the pose method with opaque parameter names (e, f, f1, f2, f3, f4). This makes the head and limb rotation code, and its comments, hard to follow. The parameters should carry descriptive names so the math is readable and easier to maintain.

In the green hat model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 to radians for the head's field_78796_g and f4 to radians for field_78795_f, dividing by 180 / PI. The comment has to explain what f3 and f4 mean through examples, because the names say nothing. Judging by how they are used, f3 is the net head yaw and f4 is the head pitch. The earlier parameters are the limb swing, the swing amount and the age in ticks. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is a pure rename, and the method body keeps the same arithmetic.

The same opaque signature appears in the tunic and leg models (ShadowTunicItem, GreenTunicItem, ShadowlegsItem, GreenLegItem). I'll rename the parameters there too so all the models read consistently. Their comments mention f and f1 by name, so those comments need rewording to match. Behaviour should not change. A quick render check, or a test comparing rotations before and after for a few input values, would confirm that the head and limb angles are identical.